The year picker on the history cost settings screen is written against a date-picker API whose classes and methods have unclear one-letter names: c_2, b_2, H(), f(), I(), x(), l(), B() and so on. Nobody reading the screen can tell what confirm, cancel or picker setup actually do without digging into the library. The same pattern appears on several other screens. This code should use the picker library's ordinary, descriptive class and method names, so that maintainers can read and change it safely. What the user sees and how the picker behaves should stay exactly the same.

Right now HistoryCostSetActivity keeps its picker in a field typed j6.c_2 and builds it with new f6.b_2(...) followed by a chain of one-letter calls. From the arguments I can tell what most of them do: l takes the initial Calendar, B and C take the centre and outer text colours, x takes the start and end range, s takes the custom layout plus a setup callback, k takes 22 as a text size, J takes a six-flag array with only the year enabled, r takes the unit labels, t takes 1.6f, d takes false, n takes the divider colour, q takes 3, and b builds. Confirm calls H() then f(). Cancel calls f(). Opening the picker calls I(calendar) and then x(). The code works, but every reader has to work out these meanings again, which is why the screen is hard to maintain.

I am going to map each call onto the picker library's descriptive API: TimePickerBuilder and TimePickerView, with setDate, setTextColorCenter, setTextColorOut, setRangDate, setLayoutRes, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, isCenterLabel, setDividerColor, setItemVisibleCount and build. On the view side, H becomes returnData, f becomes dismiss, I becomes setDate and x becomes show. I could add comments beside the cryptic calls or wrap them in a small helper. That would leave the real names hidden behind one more layer. Calling the library by its own names is both simpler and self-documenting.

This has to be a rename and nothing more. Every argument stays the same: the colours, the range of startDate to the current year, the layout R.layout.year_selected_cost_set with setupPickerButtons, size 22, the year-only type array, the labels, 1.6f, false, the divider colour and 3. The callbacks onYearPicked, onConfirmClick and onCancelClick keep their current wiring. Confirm must still deliver the data before it dismisses, so that order stays. The open path keeps its rule. When year is 0 the picker starts at today. Otherwise only YEAR is replaced and month and day stay at today's values.

The same cryptic API is used elsewhere. CostManageMainActivity, DateRangeSelector and TalraToMainActivity build and drive pickers in the same way, and each needs the same conversion, including the imports and field types. TalraToMainActivity also sets a dismiss listener through v(...), which maps to setOnDismissListener. Once these are done, I want to search the whole project for any remaining calls on the old types, such as a stray I(...), because those would no longer compile against the new field type.

A test should open this screen's picker with year equal to 0 and check that it shows today's date. With a stored year, it should check that the year matches and that month and day are today's. It should also check that confirming passes the chosen year to onYearPicked and closes the picker, that cancelling closes it without a callback, and that only the year wheel is visible.